Other parts of the app call Color2 for colour operations it does not yet offer. They need to compare two packed colours under the names they use, copy a colour with a new alpha, and get a colour's string form. They also need the packed default transform origin used by enter/exit transitions. Until these exist, that code cannot build or run.

Color2 holds a Compose colour as its packed long. It offers a few named defaults, such as DEFAULT_COLOR_SIZE (Color.White), and one equality helper, equalValues, which compares two packed values with ==. Callers elsewhere reach for the same equality under other names, equalsColor and sameColor. They also expect Color.copy(alpha), Color.toString, and a packed TransformOrigin.Center constant. The animation code passes the transform origin where a "color" argument goes, which is why it lives here. I'll add equalsColor and sameColor with the same == body as equalValues, since Color's equality is equality of the packed long. withAlpha delegates to ColorValue.withAlpha rather than repeating the bit packing. colorToString and DEFAULT go through ModifierChain's reflective callNamed and getNamed, because the real members are mangled value-class functions ("toString-impl", "getCenter-SzJe1aQ"), the same approach named() already uses. The header comment should list the new helpers.

One risk: DEFAULT is resolved by reflection during static initialisation, so a wrong member name fails the moment the class loads. A test should check that DEFAULT equals TransformOrigin.Center's packed value and that colorToString matches Color(value).toString(). It should also check that withAlpha gives the same result as Color.copy(alpha = ...).